In the cart, each product row has a select mark, but it does not visibly follow the product's selection. When a user taps the mark, nothing shows on the row until the list happens to rebind it. This makes the cart feel unresponsive and leaves users unsure what they have picked for checkout or for deletion.

The product row's mark should always show the product's current selection, in both normal mode and edit mode, and should update as soon as the selection changes. The shop header rows in the cart need the same behaviour for their own select marks.

Today ProductInfoItemBinding is built with zero local observable fields, and onFieldChange always returns false, so it never reacts to anything on its own. The row holder sets viewModel and isEditMode and then executes pending bindings. Each run fills in the name, attribute, image, final price and quantity, but never touches ivSelect. Whatever selection state the product has, the mark only changes if something outside this binding sets it, which is why a tap does not show right away.

The selection lives in two states per row, one for normal mode and one for edit mode, and they are LiveData<Boolean>. The row should pick one with item.selectState(isEditMode), and I need to confirm that this method returns the right state for each mode. Binding the value once would still leave the mark stale after a tap, so I'll observe it instead. I'll raise the local field count to 1, register the chosen LiveData as field 0 through updateLiveDataRegistration, and make onFieldChange return true for field 0 with BR._all so the binding reruns and sets ivSelect.setSelected. updateLiveDataRegistration also swaps the observer when a recycled row gets another item or the mode flips, so an old state doesn't keep driving a reused view. safeUnbox turns a null value into false, so an unset state shows unselected.

LiveData observation in a binding needs a lifecycle owner, and the holder doesn't provide one. Rather than thread an owner through the adapter, I'll walk the root view's context through ContextWrapper base contexts until I reach a LifecycleOwner, which is probably the screen's activity, and pass it to setLifecycleOwner in the constructor. If no owner is found, null is passed and I expect the mark would then only refresh on the holder's own rebinds. That still needs a look for any host that isn't a lifecycle owner. ShopInfoBaseBinding gets the same treatment with two fields, normalState and editState, because it shows two marks and toggles their visibility by isEditMode.

A test should check that changing the selected state's value updates ivSelect without the holder rebinding. It should check that switching isEditMode moves observation to the other state, and that rebinding a row to a new item stops updates from the old item's state. A null value should leave the mark unselected.